When the app casts the live channel, the media info sent to the Cast session should declare the stream's content type as "video/mp4". Today it probably carries none. Cast receivers rely on that type to choose how to load the media, so a missing type can make casting fail.

The cast path builds a MediaInfo for the live stream with a content id of "atv-android" plus a device hash, STREAM_TYPE_LIVE, the playlist URL as the content URL, and metadata titled with the app name. CastFragmentTest already checks all of these. Nothing checks the content type, so the builder probably never sets one, and receivers that depend on it would have to guess. The fix is to set the content type where the MediaInfo is built, next to the stream type. I keep the value at "video/mp4", the value the test will pin. It is unclear why that value fits an .m3u8 playlist, so I should check the receiver side before choosing anything else.

In the test, I add one assertion that info.getContentType() equals "video/mp4", placed with the existing stream-type check. The title, URL and the local player being paused after casting should all stay covered. If any other code builds a MediaInfo for casting, it probably needs the same type, and that still needs a look.